When a CSV object is opened directly on a FileWriter or FileReader rather than on a File with a mode, close() does not properly finish the stream. Written data may never reach the file. Both direct-open paths should close and flush like the File-based open.

Today open(File, mode) sets fileMode and fileName, then delegates to open(FileReader) or open(FileWriter). Those two methods call reset() and wrap the stream in a BufferedReader or BufferedWriter, but they never set fileMode themselves. When a caller skips open(File, mode), fileMode probably stays unset, and close() likely relies on it to decide what to flush and close. So a directly opened writer can leave its buffered output unwritten. The fix is to have open(FileReader) set fileMode to INPUT and open(FileWriter) set it to OUTPUT after reset(). I prefer that to repeating the assignment in every caller, because open(File, mode) then just gets the same value again. I also need to update the comment in open(File, mode) so it no longer claims fileMode carries over.

The test should open a CSV on a new FileWriter, put one field and a line, and close it. It then checks that the file contains the quoted field followed by CRLF, exactly "\"a\"\r\n". Next it reads the same file back through a CSV opened on a new FileReader and expects the single field "a".